The global holder for the logged-in user and the server base URL is a class named just `F`. Every request class imports it and reads `F.currentUser` and `F.serverUrl`, and a one-letter name tells a reader nothing about what it holds. It is hard to search for and easy to mistake for something else. We want these request classes, including the post reward request, to reference a clearly named configuration holder, with no change in behaviour.

In the reward request, `reward(postId)` adds `x-token` and `userId` only when `F.currentUser` is non-null, then always adds `postId` and sends a POST. `getUrl()` builds the endpoint from `F.serverUrl` plus the reward path. On success, `doSuccess` takes 10 coins off the cached ecoin balance of `F.currentUser` and saves the user through `UserDao`. On failure it shows the server's non-blank error message, or the fixed failure text otherwise. The trouble is only naming. `F` says nothing about its purpose, so I am moving its references to `AppConfig`, which states its role.

This is a straight rename with no wrapper or accessor added. That keeps each file's edit to the import plus the field references and avoids reworking every call site. The same switch has to reach every request class in the package: BuyGiftRequest, CommentCheckRequest, PostsListRequest, CommentLikeRequest, ChatLinkCheckRequest, AddCommentRequest and the others. Comments that name `F.currentUser` also need updating. The null-guard pattern stays as it is. Null checks appear wherever they already existed, and places that read the user unguarded, like the like and comment-check requests, stay that way. I still need to confirm the project-wide sweep is complete, so that nothing still imports `F` once it goes. A test should confirm that the built URL, the parameters sent, and the 10-coin deduction work exactly as before.